The test screen creates a new card-reader control every time the connect button is tapped, but it never disconnects the previous one. It also leaves the reader connected when the activity is closed. The old connections should be released so repeated taps or leaving the screen don't leave stale reader sessions open.

Right now the connect button's click handler sets the port on cardData, then asks NewCard.getInstance().NewControl(101, ...) for a fresh control and calls connectCarder on it. It overwrites iCardControl without touching whatever was there. The comment already says each click replaces the earlier control. But the replaced one is never told to disconnect, so its connection to the carder probably stays open and may hold the port the new control wants. Nothing tears the connection down when the activity finishes either.

The fix is to call disConnectCarder on the existing iCardControl, when it is non-null, just before it is replaced. I also add an onDestroy override that does the same, nulls the field, and then calls super. A null check covers the first click and the case where connect was never pressed. I'm not sure disConnectCarder is idempotent, so nulling the field avoids a double disconnect. A test should check that two connect taps disconnect the first control once, and that destroying the activity disconnects the current one.